The global audio flags in MainGame are named soundOn and musicOn, but a true value means the audio is muted. In the menu, tapping the "musicon" button sets musicOn to true and pauses the music, and sounds only play when soundOn is false. Every reader has to invert the names in their head, which makes these checks look like bugs and makes new audio code easy to get wrong. The flags should be named for what they mean. Behaviour must not change, and players' saved sound and music settings must load exactly as before.

Today soundOn and musicOn are static booleans on MainGame that default to false, and true means "muted". The code around them confirms this. The settings tap handler sets musicOn to true and calls music.pause() when the "musicon" button is tapped. It clears the flag and calls play() when "musicoff" is tapped. show() only starts the music when the flag is false and nothing is already playing. In GameScreen the tap and cut sounds play only when soundOn is false. So the logic is consistent, but every name reads as the opposite of what it holds.

There are two ways to fix this. I could keep the "On" names and invert their meaning, flipping every check, every assignment and the stored values. Or I could rename the fields to soundOff and musicOff and leave every boolean expression as it is. Inverting would touch every condition and risk missing one. It would also change what the persisted "sound" and "music" preferences mean, so existing installs would need a migration or would come up with audio inverted. Renaming keeps the same truth values everywhere. Each condition then reads correctly without any logic change, so I am choosing the rename.

The preference keys stay "sound" and "music". The loader still uses false as the default for both, and saveSettings writes the renamed fields under the same keys. A stored true still means muted, and a fresh install still starts with both enabled. The lifecycle hooks keep their conditions unchanged, apart from the name: pause() pauses the music when the flag is false, and resume() restarts it if it is not playing. The actor names "soundon", "soundoff", "musicon" and "musicoff" describe the button's displayed state, not the flag. They stay as they are, because the tap handlers match on those strings.

Other code has to follow. This screen's show(), the settings panel construction and the toggle handler all need the new names. GameScreen checks the sound flag in computeAllMoves, in the piece lookup that plays the cut sound and in the capture path. It also builds its own settings buttons from both flags, so all of that needs updating. There are probably more references elsewhere, so I will search the whole project for soundOn and musicOn, since the compiler only catches code references. Comments that mention "clearing musicOn" also need rewording so they stay accurate.

A test should pin down behaviour rather than names. With empty preferences, both flags load as false and music plays on show(). Tapping the music button once sets musicOff to true and pauses playback, and tapping again clears it and plays. After a save-and-load round trip, a stored "music" value of true still comes back as muted, and the same holds for "sound". Sound effects must be suppressed exactly when soundOff is true.